When a preloaded back-press or navigation interstitial fails to show, the cached ad is cleared and nothing replaces it. Every later back press or navigation then gets no ad. A failed show should trigger a fresh load, so the next back press or navigation can still show an ad.

Today each failed-to-show handler does four things. It logs the failure, clears the loading flag, and sets the static ad (BackInterstitialManager.backInterstitialAd or InterstitialAdManager.interstitialAd) to null. Then it reports the failure as a close so the caller's flow goes on. Because only the reference is dropped, the preload slot stays empty. Probably a new load happens only on some other path. I want the failure path to behave like a consumed ad. So in BackInterstitialCallback, InterstitialContentCallback, InterstitialCallback and InterstitialFullScreenCallback I start the matching loadBackAd or loadInterstitial with the owner's activity. I do it after clearing state and before invoking the close listener, because the listener may finish the activity.

The test in this file pins down the back-ad case. It preloads with BackInterCount 1, forces shows to fail, and presses back once. Then, on a fresh activity, it checks that the second press does not finish immediately, which means an ad is there. After the loop goes idle, the activity does finish. A sibling test covers the AdMob navigation path the same way, using closed counts.